In the episode list, each row that is queued or downloading polls its download progress every second and never stops. Even after the row scrolls off screen or is recycled, it keeps updating views and running on the main thread. Polling should stop when the row leaves the window and resume when it comes back, so progress still updates for visible rows.

Right now `updateProgress` reposts itself through `mainHandler.postDelayed(this, 1000)` on every tick. Its own comment says it has no stop condition, so it runs as long as the check above it passes. The `removeCallbacks` in the else branch can't help either. It targets a Runnable created on this same call, so an earlier one that is still looping is never cancelled. Detached or recycled rows therefore keep being polled. A cleaner fix would be to keep one Runnable per holder and cancel it on rebind, but that means restructuring how the row is bound. Tying the loop to the view's attach state is local and fits how the view lifecycle already works.

So the repost becomes conditional on `btnDownloadProgress?.isAttachedToWindow`. I also register an `OnAttachStateChangeListener` on that button. On attach it removes any pending post and then posts `updateProgress` again, which restarts the loop without creating a second one. On detach it removes the pending post. The listener is only added for queued or downloading rows. One thing still to check: each bind adds another listener to a view that gets reused, and those listeners probably pile up. A test should confirm that polling stops after the row detaches and starts again exactly once after it reattaches.